RealmThread holds a dedicated HandlerThread for Realm listeners, but it never exposes a way to schedule Rx work onto it. So use cases cannot observe Realm on a looper thread. The client implementation needs to provide a scheduler tied to that thread.

Today RealmThread implements RealmListenerThread and creates a private HandlerThread named "RealmThread". Nothing starts that thread or uses it, so it does no work. The domain interface probably declares a scheduler property now, and RealmThread has to supply one. Realm change listeners need a thread with a Looper. A HandlerThread gives me one, and AndroidSchedulers.from(looper) turns it into an RxJava Scheduler. That is better than a generic Schedulers.io() or a single-thread executor, which have no looper.

I make the scheduler lazy, so the thread starts only when the scheduler is first used and not on construction. This also means handlerThread.start() runs once. Calling start twice would throw. The lazy delegate defaults to synchronized, which covers the case where two threads ask for the scheduler at the same moment. The thread is never quit, which is probably fine for an app-lifetime singleton, but I still need to check how RealmThread is scoped. A test should check that work scheduled on it runs on the thread named "RealmThread", and that reading the scheduler twice returns the same instance.